Leaving the add-favourites screen while the contact list is still loading can crash the app or lose rows. When the screen is destroyed mid-load, the background load can still hit the favourites database after it has been closed. Contacts found in the background can also be dropped or garbled when the list on screen is updated at the same moment. The contacts cursor is also never released. Leaving the screen at any time should stop the load cleanly and close the database only after the load has finished with it. Every contact found should appear exactly once.

Today `onDestroy` closes `numberDatabase.mDatabaseOpenHelper.mDatabase` directly, and the background loop checks `isOpen()` before each phone number to know when to stop. That check and the following `checkfavouratesindatabase` call are two separate steps on the worker thread. The UI thread can close the database between them, so the query runs on a closed database. Testing `isOpen` cannot close that gap, because the close belongs to a different thread than the query.

I want the worker to own the database until it stops. In `onDestroy` I call `asyn.cancel(false)`, and the loop checks `isCancelled()` in place of `isOpen()`. When cancel succeeds, `onCancelled(result)` closes the database. That callback runs on the UI thread only after `doInBackground` has returned, so no query can still be running. When cancel returns false, the task has already finished or was already cancelled, so `onDestroy` closes the database itself, still behind the `isOpen()` guard. Passing false instead of interrupting is deliberate. A number already being checked finishes against an open database, and the loop then skips the rest. I'd still need to check whether `asyn` is always executed before `onDestroy`. A task cancelled before it ever runs probably never reaches `onCancelled`, which would leave the database open.

The second problem is `local_contacts`. The worker appends to it while `onProgressUpdate` copies it into `contacts` and then clears it on the UI thread. It is a plain ArrayList. A row added after the copy loop but before `clear()` gets thrown away, and concurrent mutation can corrupt the list. I'll lock on `local_contacts` around the add, and around the whole copy, `updateUI` and clear step, so those run as one unit. The outer contacts cursor `cur` is never closed, so I close it before returning. The dialpad, favourites and contact-search loaders use the same buffering pattern and need the same locking.

A test should destroy the activity while a load is in progress and check three things: no exception is thrown, the database ends up closed, and no more favourite lookups run after the stop. Another test should load several contacts, including one with two numbers, and confirm that each number-not-in-favourites row appears exactly once.